The shared list wrapper that adds a "loading more" / "no more" footer under paginated lists is named as though it adds a header. Anyone reading the search-more, follows, fans, thumb or comment screens is misled about what it does. It should be renamed to match its footer behaviour, and every screen that uses it should follow.

The wrapper class is documented as "a list's rows plus a footer that says 'loading more' or 'no more', or nothing". It keeps a footerState with NONE, LOADING and NO_MORE, plus a footerVisible flag. It never renders a header, yet it is called HeaderWrapperAdapter. In SearchMoreFragment it wraps SearchMoreAdapter and is what gets set on the RecyclerView. The same holds for the follows, fans, thumb and comment fragments. The misleading name is the whole problem. Behaviour is correct.

I am renaming only, to FooterWrapperAdapter, and moving the file to match. I am not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive. The callers change only in the import, the field type and the constructor call, and the constructor keeps its (Context, inner adapter) signature. Calls such as showLoading on the wrapper are untouched. A project-wide search for the old name still needs to be run, including in layouts and resources, so nothing is left dangling. No new test is needed beyond the project compiling and the footer still appearing while more pages load.